The calendar schedule upsell card can only be created when a router is supplied, so any screen that shows the calendar schedule but has no router cannot display the card. It should be possible to build and show the card without a router.

Right now both the `CalendarScheduleUpsellCardViewHolder` constructor and its companion `factory` take a non-null `BaseRouter`. The view holder keeps it as a private `router` property, so every caller must provide one before the card can be registered with the adapter. My plan is to make the parameter `BaseRouter?` in both places. That puts the decision with the caller: a screen with a router keeps its navigation, and one without can still render the card. I prefer this to building a no-op router or a second router-free factory, because those add a type or an entry point for one optional dependency.

Once the type is nullable, every use of `router` inside the holder has to handle null. That is probably a click handler that navigates, and it needs a safe call so it does nothing when no router is present. I still need to check each such use and the existing `factory` call sites. A test should build the holder through `factory(null)`, bind a `CalendarScheduleUpsellCardModel`, and trigger the card's actions without an exception. With a real router, it should confirm navigation still happens as before.